The folder cleaner freezes the app while it works. Its background task hands the whole empty-folder rescan back to the main thread, so on a large storage tree the screen stops responding. Progress can also run ahead of scans that have not happened yet. Leaving or rotating the cleaner does not stop the task. Leaving the splash screen within five seconds still opens the main screen and the ad. The scan should run off the main thread, and only the log lines should be shown on it. Both screens should stop their pending work when they are destroyed.

In `RemoveFolderTask.doInBackground`, each iteration sleeps, sets `screen_i`/`screen_i1`, and then calls `runOnUiThread`. That runnable posts `startIntro` through a new `Handler` and then runs the do/while loop that calls `removeFolders` until `screen_Finished` stays true. All the file listing, deleting and recursion therefore happen on the main thread. The background thread does not wait for that runnable. It goes straight on to `publishProgress` and the `isCancelled` check, so progress can report a percentage for a pass that has not run yet.

The fix is to move the do/while rescan out of the posted runnable and run it directly in `doInBackground`, ahead of `publishProgress`. The posted runnable keeps only the `startIntro` post. Inside `removeFolders`, only two things touch views. One is the repeated `findViewById(R.id.deletionText)` with `setMovementMethod`. The other is `screen_deletion.append` for each deleted folder. I wrap each of those in `runOnUiThread` and leave the `File` work, the `screen_total_deleted` count and the `screen_Finished` flag on the worker thread. The anonymous runnable for `append` captures `folder`. That compiles because `folder` is never reassigned. I keep the per-call lookup of `deletionText` as it is, posted, so that part of the behaviour does not change.

I could keep posting the scan and make the worker block until it finishes. That fixes the ordering, but the main thread would still be busy with disk I/O, which is the real problem. I could also route the log lines through `onProgressUpdate`, but `publishProgress` already carries the percentage, and `runOnUiThread` is the pattern this class already uses. The counter and flag are touched only by the worker thread now, which is simpler than before.

For lifecycle, the task lives in a local in `onCreate`, so nothing can cancel it. I make it a field and call `cancel(false)` in `onDestroy`. I choose not to interrupt, so a pass is never cut off halfway through deleting. The loop notices cancellation only after the sleep and the scan of the current iteration, so a rotated or closed screen can still finish one rescan. A rotation builds a fresh task in the new `onCreate`, and the old one stops after its current iteration. Its last posted appends may still reach the old views. I accept that because those views are no longer shown. The splash screen has the same problem: `new Handler().postDelayed` cannot be reached later. I keep the handler in a field and call `removeCallbacksAndMessages(null)` in its `onDestroy`, so neither the main screen nor the ad follows once the user has left. The class comment and the inline comments about where the rescan runs need to be updated to match.

Tests need updating too. The existing helper opens the cleaner and runs the looper until the log appears. I split it into `openCleaner` plus a `waitForLog` that takes the activity. In the deletion test I then poll the empty folder's existence with plain sleeps before idling the main looper. If it disappears while the looper stands still, that shows the scan ran off the main thread. After that the test waits for the log and keeps the old assertions: the chain is gone and `keep.txt` survives. The missing-storage case keeps its "0 folders deleted." check through the new pair of helpers.

For the splash fix, a new test builds the activity with `setup()`, presses back, and drives the activity through pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that no next started activity was recorded. That pins down that the delayed runnable was removed and did not just fire late.